The VIP package list adapter fills each row through view-holder calls whose names say nothing about what they do. The same name sets a text in one place and toggles visibility in another, and two other similar names set a text colour and a background. Reading or changing the binding code means tracing every call back to its signature. I want the adapter, and the sibling adapters built the same way, to use the holder's descriptively named helpers. Every row must render exactly as it does today: same texts, visibility, colours and backgrounds.

Right now `bindPackage` fills a row through holder calls named `O000000o`, `O00000o` and `O00000o0`. `O000000o` is overloaded. With a `CharSequence` argument it sets text on the package name, current price, description, per-day amount, gift line and recommend flag. With a `boolean` it controls whether `desc_tv` and `tv_give` are shown. `O00000o` takes a colour int and sets the text colour of the name, prices, price label and gift line. `O00000o0` takes a resource id and sets the background of `ll_item_content` and `tv_give`, depending on whether the row is the selected position.

Nothing renders wrongly. The problem is that the names are unclear, so a reader can't tell a text assignment from a visibility toggle without checking argument types. That is a real risk in this method, because it writes `desc_tv` and `tv_give` both ways, sometimes one line after the other. The holder already has descriptive equivalents. `setText` covers the text overload and `setGone` the boolean one. `setTextColor` replaces `O00000o` and `setBackgroundRes` replaces `O00000o0`. Where a view is fetched through `O00000Oo`, `getView` is the readable form.

I'm mapping each call by its signature, not by its name, because the overload is the trap. `holder.O000000o(R.id.desc_tv, true)` has to become `setGone(R.id.desc_tv, true)`, not `setText`. Passing the boolean through as it is keeps today's behaviour: `true` wherever the row currently shows the view and `false` where it hides it. I'm not changing any arguments, colour or drawable ids, or the branching. Direct `getView(...).setVisibility(...)` calls such as the ones for `ll_sum_per_day` and `recommend_flag_tv` could also move to the helper. I'm leaving them alone so the change stays a pure rename and each line can be compared with its old form at a glance.

The same pattern appears elsewhere, and these need the same treatment. `VipPackageV2Adapter` has the same structure. `DayTaskAdapter2` chains the text calls, so `setText` has to keep returning the holder for the chain to compile. Its `O000000o(R.id.tv_go)`, which takes only an id, becomes `addOnClickListener`, which I'll confirm against the holder before relying on it. `NearbyFollowAdapter2` uses `O00000Oo` for view lookups, which become `getView`. The Glide chains also use unclear names, but they belong to a different API, and I'm not touching them in this pass. I still need to search the remaining adapters for other holder calls with these names.

Some edge cases matter. `setGone` should be checked to confirm that `true` means visible and `false` means gone, matching the current calls. The `desc_tv` handling in `bindPackage` has a behaviour that is already documented: it is made visible even when `desc` is empty and no new text is set. A rename shouldn't change that, so that line's semantics stay as they are. If the holder's return types differ, the chained calls could break, and the compiler will catch that.

A test should bind a row for each branch of `bindPackage`, meaning a cash and a non-cash package, each both selected and unselected. It should assert the text in each field, the visibility of `desc_tv` and `tv_give` (including an empty `desc`), the text colours and the background resources. The results must match what the current code produces. A similar check for `DayTaskAdapter2` should cover each status value and confirm that the `tv_go` click listener is still registered.